When LiptDecrypt is asked to pick positions from a decrypted value that ends in empty fields, such as "a;b;", those trailing fields are lost. A request for position 2 is then skipped with a warning instead of returning an empty value. Empty fields should count like any other field, so every requested position lines up with the source columns.

Today the positional branch of LiptDecrypt splits the plaintext with a plain split on ";". Java's split drops trailing empty strings, so "a;b;" yields only two elements and position 2 hits the too-long warning. A second flaw sits in the joining. It decides whether to add the delimiter by checking whether the builder is still empty. So an empty field picked first would swallow the delimiter before the next field, and the output would not line up with the requested positions. The fix is to split with a limit of -1, which keeps every empty field. Joining then has to stop depending on sb.length(). I will carry a separator that starts empty and becomes the delimiter after the first emitted field, so empty values still produce their delimiters.

The comment that says trailing empties are dropped must be rewritten. The test should add an encrypted "a;b;" row. Its full output and its comma-swapped output stay "a;b;" and "a,b,". Positions 2,0 with "|" must give "|a".